Tapping an offer link such as "First Deposit Bonus" on a device with no app that can open it makes the app crash. It should instead show a short notice saying no app can open the link, and the app should keep running normally.

Right now both link paths, the offers entry's openUrl lambda and the shared openUrl helper, call context.startActivity with an ACTION_VIEW intent and nothing else. When no installed activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could ask the package manager whether anything resolves the intent before launching. That depends on package visibility rules, though, and the launch can still fail. Catching ActivityNotFoundException around the call covers the real failure directly. In the catch I show a short Toast, "No app can open this link", in both places. Null or blank URLs are still ignored as before.

The test logs in, opens Offers and makes Robolectric check activities, so the view intent has no handler. It then clicks "First Deposit Bonus" and asserts the latest toast text. After that it taps Support and waits for "First Deposit Bonus" again, which proves the app is still alive and its UI still responds.